On the baggage send screen, the receiver's name and the receiver row are bound to the same label as the description. The receiver name therefore overwrites the description text, or the description shows where the name should be. Tapping the description also opens the people selection. The receiver name should appear in its own label below the title and description, as the layout places it, and that row should open the people selection.

In the AbstractEditBinding constructor, tvDescription, llReceiver and memberName are all assigned labelOne. labelThree is stored only as mLabelThree. So when the send screen's render writes the receiver's name into memberName, it writes into the same view that setupViews fills with the description. The click handler for llReceiver also lands on the description label. The cause is a wrong argument in the constructor, not in the render. The clean fix is to bind llReceiver and memberName to labelThree, the third label below the title and description. I'll extend the comment to say which label holds the name, so nobody folds it back onto labelOne.

I'm leaving tvDescription and mLabelThree as they are. mLabelThree will now alias the same view as the receiver fields, and I should check that nothing else writes to it. A test should build the binding and check that memberName and llReceiver are labelThree, and that tvDescription stays labelOne.